In the payment-type popup adapter, `getView` keeps its view holder in a local called `paymentListAdapterViewHolder`. That name points at a different adapter (a "payment list") and not at the popup the class actually serves, and it makes every line in the logo-selection branch long and noisy. I want the local renamed to something short and accurate, matching the clearer local names going into the other adapters in this cleanup. Behaviour must stay exactly the same: the same logos, visibility and name text for every pay id.

Today `getView` in PopPaymentAdapter inflates `pop_paytype_item` with a null parent when there is no convertView. It builds a PopPaymentAdapterViewHolder, stores it as the tag and looks up `pay_logo` and `item_shopping_addorder_gvns_payment` into `payLogo_iv` and `payName_tv`. On reuse it takes the holder back from the tag. After that, a chain of ifs on `payId` sets the logo. `Confing.ZHIFUBAO_PAYID`, `Confing.UNION_PAYID`, 6 and `Confing.WEICHAT_PAYID` make the logo visible with a drawable, and 6 and the WeChat id share `pay_weichat`. Ids 3 and 4 make it INVISIBLE so its space is kept. Last, the name text is set from the map's "Name" entry.

The trouble is only the local's name. `paymentListAdapterViewHolder` suggests a payment-list adapter, while the type is PopPaymentAdapterViewHolder. So the name is both wrong and long, and it repeats on almost every line of the method. The other adapters in this pass are being cleaned the same way. `datas2` and `jsonMap_temp` become `shopData`, and `vendorInfo_tv` becomes `salesName_tv` because it shows "SalesName". The aim across the set is names that say what the thing holds.

I'll use `viewHolder`. It is the usual idiom, and ShopCartAdapter's `bindDatas` already takes a parameter named `viewHolder`, so the codebase stays consistent. I could name it after the type, `popPaymentViewHolder`, but inside a single adapter's `getView` there is only one holder, so the type prefix adds nothing. I'm also not touching the branch structure. Folding 3 and 4 together, or 6 and the WeChat id together, would be a logic refactor, and this task is a rename only. I'm also leaving alone the null-parent inflate and the fact that a recycled row with an unmatched payId keeps its previous logo state. Both are outside this change.

The edge that matters for a rename is making sure I catch every use. That means the declaration, the assignment in both arms of the convertView check, the two `findViewById` assignments, the `setTag` call, each logo branch and the final `setText`. Missing one will simply fail to compile, so the compiler covers it. No new identifier shadows anything in the method. `PopPaymentAdapterViewHolder` itself and its field names `payLogo_iv` and `payName_tv` stay as they are, so nothing outside this method needs to change for this file.

No new test is really needed for a local rename. If there is any adapter test, it should still pin down that each handled pay id gives the expected visibility and drawable on `payLogo_iv`. It should also check that 3 and 4 give INVISIBLE rather than GONE, that a recycled convertView reuses the tagged holder, and that `payName_tv` shows the "Name" value. Those checks should pass unchanged before and after the rename.